When the app is started again after the user already agreed to the privacy policy in an earlier run, the third-party SDKs are not started, so things like the push token never get set up. Once agreement has been recorded, later launches should start the SDKs on their own, without asking the user again.

Today MainApplication.onCreate creates the notification channel and calls SDKInitManager.preInit, and nothing more. The full SDK start is probably only reached when the user agrees in the privacy dialog. So on a later launch, where the agreement is already stored under the "isPOLICYSHOW" preference as "true", the SDKs stay at pre-init, and the "apnToken" preference is never filled. The fix belongs in the Application itself. It should read the stored flag through PreferenceUtils right after preInit and call SDKInitManager.initSDK when the flag is exactly "true". Putting it there rather than in the activity means it runs once per process, before any screen appears. An empty or missing value keeps the current behaviour, so the dialog path still does the first start.

For the test in SdkLoginTest, I store "isPOLICYSHOW" as "true" on the Robolectric application and call onCreate again. I then idle the main looper, because the SDK start may post work there. Finally I assert that "apnToken" is no longer empty, which pins down that an earlier agreement alone starts the SDKs.